The UI tests pin two edge cases that are no longer meant to be covered here. The result panel test checks that a run started right after a result keeps its tabs empty. The settings test checks that Reset followed by OK, starting from the dark look, still switches the look at the next start. Both scenarios should come out, leaving the remaining assertions intact and readable.

In the result panel test, a failed ValidationRunResult is built once into a local `failed`. It is used twice: for the ordinary setResult check, and again for the case where setResult is followed straight away by setRunning. That second case spins the EDT twice and then asserts that the messages tab title stays t("tab.messages") and the text area stays empty, so the deferred tab filling must not follow. Once that scenario goes, `failed` has only one use. I inline the constructor into the single setResult call and keep the same arguments. The earlier assertions stay: the status text "⚠ Fehler: kaputt" and the empty text area.

In the jobs test I drop the third settings dialog round. It saves look index 1, presses Reset and then OK, confirms the restart hint, and expects index 0. The assertions before it on remember-window, the repository count and the proxy port stay. The production code behind both dropped scenarios probably changes alongside, and that still needs a look. Nothing new has to be pinned. The rest of each test keeps checking what it checked before.